Our screen tests press buttons, rows, stars and menu items by firing their click handlers directly. A handler fires that way even when no user could reach the view: it is disabled, hidden, covered or not clickable. So a test can pass while the screen is broken for a real person, for example a submit button that stays greyed out or a row that never appears. Every click in the comment, order, favourites, search and order-detail screen tests should behave like a real finger tap and fail clearly when the view cannot be tapped.

Today every click in these tests, apart from dialog clicks through `clickInDialog`, is a bare `performClick()` on whatever view the test finds. Examples are `findViewById(R.id.mineCommentLayout)` in the mine tab, the row that `ShopScreens.row(...)` returns around an `evaluateImgIv`, the first child of `activityCommentImgRv`, the star children of `activityCommentGoodScore`, `activityCommentServeScore` and `activityCommentDeliverScore`, and `activityCommentSubmit`. `performClick()` calls the listener no matter whether the view is enabled, clickable, attached or shown. That is the cause: these tests check that a handler exists and works. They do not check that a user could trigger it.

I want one shared way to tap a view. It should first check what a real tap needs, most likely that the view is shown and enabled, perhaps also that it is clickable, and only then deliver the click. `ShopScreens` already holds the shared test helpers (`waitFor`, `idle`, `all`, `row`, `clickInDialog`), so a static `ShopScreens.tap(View)` belongs there. Then each call site changes from `x.performClick()` to `ShopScreens.tap(x)`. I could add a check inside each test before it clicks, but that check would be repeated dozens of times and would be easy to forget. I could also move to Espresso-style view actions, but these tests are built around Robolectric activities and the `shop.next(...)` hand-off, and I don't want to restructure them. One helper keeps each line almost the same and makes the rule impossible to skip.

The edge cases are in the flows that depend on enabled state. In the photo-evaluation test the submit tap is followed by `assertTrue(!submit.isEnabled())`. In `anOrderNotYetReceivedCannotBeEvaluated` it is followed by `waitFor(submit::isEnabled)`. So the button must be enabled when it is tapped, and it is the app that disables it afterwards. The helper must check state before the click and must not change the view's state afterwards. It probably should not idle the looper either, or the disabled window that the first assertion reads could close before the assertion runs. I need to look at that when I write it.

RecyclerView children and `TagFlowLayout` children are another case. Some of them may not be clickable themselves, with the listener sitting on the row, which is why `ShopScreens.row` exists. I need to decide whether `tap` requires `isClickable()` or only requires that the view is shown and enabled. If it is too strict, a working row could fail. The swipe-menu item in the favourites test is only visible after `smoothOpenRightMenu()`, so a visibility check there might depend on the animation state. That needs a look.

The other suites change the same way: order flow, favourites, order search and order-detail jobs. That covers the cart checkbox and confirm button, the shop-price rows, the coupon popup, the pay layout and its buttons, the search triggers and the history tags. The coupon confirm is tapped after the popup opens, and that popup has to really be showing now. Dialog clicks already go through `clickInDialog`, and I should check that it applies the same rule. No production code should need to change unless a tap uncovers a view that really cannot be reached.

The helper itself needs tests. Tapping a disabled or hidden view should fail with a message that names the view rather than doing nothing. Tapping a visible, enabled view should run its listener exactly once. After that, the existing screen tests passing unchanged is the main evidence that every element they press is something a user could actually tap.